The per-task cancellation flag on the compress task model is named isRunning, yet CompressManager.cancelTask sets it to true to mean the user cancelled. Anyone reading it gets the meaning backwards. The name should say what it means, with cancellation behaviour unchanged.

Today the model's flag starts false and is only flipped to true by cancelTask. In the runner's loop, a true value makes each remaining source become a CompressTask2 marked ErrorType.FFMPEG_CANCEL instead of being compressed. In VideoCompressor, the value is passed to ExportHelper.cancelSession. So "running" really means "cancelled". The logic is correct. Only the name inverts it, which invites someone to "fix" the check by negating it. Flipping the semantics to a true "isRunning" would mean touching every condition and risking a regression. Renaming it to isCancelled keeps every condition as it is.

The rename has to reach the model property, cancelTask, the runner's loop condition and class doc comment, and the VideoCompressor call site, where the local variable can go. I still need to check for any other readers, such as serialization or persisted names. A test should pin down two things. A task cancelled before its loop starts yields FFMPEG_CANCEL for every source. A task that is not cancelled compresses normally.